When more Tracearr history is loading and the list is reset in the meantime, for example by a refresh or a server switch, the late page result is still merged into the new list. That leaves stale or duplicated entries. Results from a superseded load should be dropped.

The load-more path in TracearrHistoryViewModel sets the Success state's isLoadingMore flag and launches a coroutine that calls getTracearrHistoryUseCase with nextCursor. When the call returns, it takes whatever Success state is current and appends into it, also overwriting nextCursor. If anything replaced the state while the request was in flight, such as a refresh, a different repository, or another Success emitted from elsewhere, the coroutine still writes old-page data and an old cursor onto the fresh state. The only guard is the type check.

I'll keep a reference to the exact copy I publish as the loading state. In the coroutine, if the current state is not that same instance by reference, I return without touching state or nextCursor. Equality would be wrong here, because a refresh could produce an equal-looking state. Cancelling the job would be another option, but it would mean tracking a Job across every place that resets state, and that probably needs a look. A test should start a load-more, replace the state before the use case returns, and assert that the replacement is left as it was.